On the PDG ovulation test screen, two things go wrong when the strip list changes while work is still pending. If the list refreshes between opening the time picker for a strip and confirming a new time, the saved time can go to whatever strip now sits at that position, or the app crashes on an out-of-range index. The background task that caches strip images also reads the live list while it may be replaced or resized, which can skip images or throw. The time edit should always apply to the strip the user tapped, and image caching should be unaffected by concurrent list updates.

Right now the time-picker callback in the fragment captures `position` and calls `presenter.saveTestStripTime(pdgLists.get(position), ...)` only when the user confirms a date. Between opening the dialog and confirming, `pdgLists` can change, for example through a presenter refresh or the loading flow this same callback starts. The index then points at a different `TestStrip`, or past the end of the list. The fix is to resolve the strip once, when the dialog is built, into a final `editStrip`, and pass that to `saveTestStripTime`. I could keep a strip id and look it up again on confirm. But the presenter takes the object itself, and the point is to save against the strip the user actually selected, so holding the reference is simpler and correct. `timingDate` is computed earlier from the same position, which fits with reading the strip at that same moment.

`loadImg` starts a raw `Thread` that walks `pdgLists` by index and calls `size()` and `get(i)` on every pass. The UI thread can clear or repopulate the list meanwhile. That risks an `IndexOutOfBoundsException`, and it can pair the strip id from one element with the image path from another. The per-item try/catch stops a single failure from aborting the loop, but it does not make the iteration consistent. Taking a snapshot with `new ArrayList<>(pdgLists)` on the calling thread before starting the worker gives the loop a stable list. Synchronizing every writer of `pdgLists` would be the heavier alternative, and I would probably have to find all of them first. The snapshot can be stale, which is harmless, since the file-exists check skips work that is already done.

The loop still calls `getContext()` from the background thread, and that can return null once the fragment detaches. I am not changing that here. A test should open the picker for one strip, replace the list, then confirm, and assert the save targets the original strip. A second test should mutate the list while `loadImg` runs and check that nothing throws and each id is paired with its own image path.